The record tab's header buttons (settings, pie chart, record, calendar, book) and the collapsed top bar's buttons (calendar, pie chart, wallet) have no test coverage for their icons or their navigation. Nothing catches a button that loses its picture, lays out at zero width, or stops opening its screen. I want a test that fails if any of these buttons shows no image or has no size. It should also check that a tap on the header's settings button and on the top bar's calendar button opens the matching screen.

The home jobs tests already drive MainActivity under Robolectric with a paused Choreographer. They use Finger.tap on views and read the next started activity through shadowOf. None of them checks the header buttons or the top bar that appears once the home_recycler list scrolls. I want one test covering both. It taps settings and expects SetAccountActivity, then scrolls the recycler and taps home_top_calendar and expects CalendarActivity. Finally it walks every button id and requires each one to be an ImageView with a drawable and a width above zero. That catches both a missing icon and a collapsed layout.

The timing needs care. The settings button probably lives inside a list row, so its click arrives only after the pressed state. I need to idle the main looper after the tap before reading the started activity. The top bar probably becomes visible on the next frame after the scroll, so I idle again before tapping it. Setup may start activities of its own, such as onboarding. I drain getNextStartedActivity until it returns null so those don't get mistaken for the screens I'm checking. A 3000-pixel scrollBy should be more than enough to push the header away and bring the top bar in.

I check the sizes and drawables last, after the scroll, because by then both sets of buttons have been laid out. The header views stay attached because I look them up from the fragment view. The only import this adds to the test file is ImageView. The test depends on these ids already existing in the layouts, which I still need to confirm.